The category entry screen, where users tick playground categories, is hard to read and maintain. It relies on helpers and dialog-builder calls with cryptic short names, so it is unclear what the lazy layout lookup, the rank sorting and the "Eingaben speichern?" dialog actually do. The screen should express the same behaviour through the standard Kotlin and Android APIs under their readable names, and should read the stored playground detail from the session the same way as the sibling entry screens. Users should see no difference: the same sorted switches, the same dialog and buttons, and the same saving.

Today `EintragenKategorieActivity` holds `layoutInsertLazy` as a `k_2` built with `l_2.b(...)`. It sorts the categories with `o_2.R(categories, new KategorieRankComparator())`. It builds its back-press dialog with `builder.s`, `builder.p`, `builder.i` and `builder.k`. None of these names says what it does. From how each call is used, I read them as a lazy holder, a sort with a comparator, and the title, positive, negative and neutral setters on `AlertDialog.Builder`. The dialog shows "Eingaben speichern?" with "Ja" to save and finish, "Nein" to finish without saving, and "Abbrechen" to simply close. The activity also gets the detail through `SessionManager.getPlaygroundDetail()`, both when saving and when setting up the switches.

I am replacing these with the readable equivalents: `kotlin.Lazy` built through `LazyKt.lazy`, `CollectionsKt.sortedWith`, and `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`. I keep this a pure rename rather than also turning the lazy into a plain field or sorting in place. That keeps behaviour and risk flat. `sortedWith` returns a new list, so the old unsorted assignment that comes right before it still gets overwritten, as the comment says. The null guard on `categories` stays as it is.

The session read becomes `loadPlaygroundDetail()`. That method has to exist on `SessionManager` with the same nullable `PlaygroundDetail` result. I still need to check it there and make sure no caller is left on the old name. `EintragenSpielgeraeteActivity` gets the same lazy, sort, dialog and session edits, `EintragenNameActivity` gets the same lazy and session edits, and `StartActivity` moves to the named map and location types. The imports in this file change to match, from `j6` and `k6` to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`. Whether the old lazy helper locked the same way as `LazyKt.lazy` is unclear. It only runs on the UI thread here, so that should not matter.

A test should pin down three things. The switches appear in rank order from `KategorieRankComparator`. A null category list stays null without an error. The ticked categories end up in the stored detail after "Ja". On back press with unsaved changes, the dialog should show the same title and the three labels in their positive, negative and neutral slots, and "Abbrechen" should leave the screen open.